The service details form still refers to the old text field state type from the `textfield` package. That type has been replaced by a shared base type in the UI text field package, which the other form screens already use. Until this screen follows, it no longer lines up with what the form state holders hand out. This affects the phone, full name, insurance type, QID, plate number and employer fields. The screen should build and behave exactly as before, with every field control and its stability flag taken from the new shared type.

Each field branch in `ServiceDetailsContent` follows the same pattern. It builds a `FieldState` from a per-field builder and asks a holder for the field's text control through `getFieldControl`. The holders are `PersonalInfoFormState`, `ZendevelDocumentViewModel`, `DrivingLicenseDocument`, `RalsaRaFormHandler` and `QidDocumentForm`. The branch then remembers a callback inside a group and calls `FormFields.ObservedFormField`. The control comes back typed as `TextFieldState`. The flags word passed to `ObservedFormField` is `0x40 | TextFieldState.$stable << 12`. The same `$stable` value therefore appears in six places, next to six local declarations of that type.

The need comes from the text field type moving to `ui.textfield.TextFieldBase`. The listing screen and the insurance field content already switch to it, in both their locals and their `$stable << 12` flags. This file has to match. Otherwise the locals and the flags word describe a type that `getFieldControl` probably no longer returns. I still need to confirm that each of the five holders now declares `TextFieldBase` as its return type. I also need to confirm that `ObservedFormField` accepts it in that parameter position.

I could keep the old import and cast, or keep a thin `TextFieldState` around as an alias or subclass. I don't want either. The stability bit shifted into the flags word is meant to describe the declared type of the argument in that slot. Reading `$stable` from one type while passing an instance of another lets the flags drift from what the callee receives. Changing the import and every use together keeps the declaration and the flag from the same type in every branch. It also matches the other two files, so no screen is left half-migrated.

Everything else stays as it is. That covers the group keys such as `-1035158621` and `2062028911`, and the remembered-callback logic. It covers the checks on `($dirty & 0x70) != 32`, including the non-short-circuit `|` that makes `changed(onEvent)` run on every pass. The trailing `0, 4069` arguments also stay. Only the type name in the declaration and in the shift changes. If `TextFieldBase.$stable` differs from the old value, the word changes with it: 4096 | 64 when the bit is 1, just 64 when it is 0. That is intended, because it now reflects the real type. The comments that speak of the control coming from the form state stay accurate.

Beyond this file, I should search the rest of the project for lingering `textfield.TextFieldState` imports and `TextFieldState.$stable` flags. The insurance field content still has a comment naming `TextFieldState.$stable`, which is worth a look, though its code already uses the new type. If nothing references the old type afterwards, it can probably go. I'll only decide that once the search is clean.

For tests, the main check is that the module compiles with all six branches typed against `TextFieldBase`. Beyond that, a UI test should render the service details form. It should enter text in each of the six fields and assert that the edit reaches the matching holder entry (PHONE, NAME, INSURANCE_TYPE, QID, PLATE_NUMBER, EMPLOYER), not a neighbouring one. It is also worth recomposing with the same and with a different `onEvent`. That pins down that the remembered callback is reused or rebuilt exactly as before.